Connecting to an open Wi-Fi network can report success even when the system refuses to add the network. Also, on Android Q and newer, disconnecting leaves the app's traffic pinned to the old Wi-Fi network. I want failures reported honestly and disconnect to fully restore normal routing.

In the legacy path for an open network, once the SSID is found, the code disables the current network, calls wifiManager.addNetwork with a configuration that has an empty password, then enables the returned id and returns true. addNetwork returns -1 when it fails, and the code never checks for that. It goes on to call enableNetwork(-1, true) and reports success. The clean fix is to return false right after a -1 id, before enabling anything. One thing to check: the current network has already been disabled by that point, so the device may be left without a connection.

On Q and newer, disconnect only unregisters networkCallback. If the callback, or the code around it, bound the process to the Wi-Fi network, that binding probably survives, and later requests keep going to a network that may be gone. Calling bindProcessToNetwork(null) clears it. Setting networkCallback to null stops a second disconnect from unregistering it again. Tests should cover three things: a -1 netId returns false, repeated disconnects do not throw, and the process is unbound after disconnect.